In the audio transcoder session, the decoder can stall for good: once it has sent as many frames as its window allows, it gets no next frame, even after every encoder is marked as done. Marking all encoders done should free the window so decoding can go on.

TranscoderSessionAudio probably gates getDecoderNextFrame on how far the encoders have got. With a total of one frame, one frame already sent and one encoder counter registered, the window is full and -1 comes back, which is right. The fault is that markEncoderAllFramesDone probably does not feed into that check for audio, so the decoder waits on encoders that will never report more. I should see how the video session handles the same marker and give audio the same behaviour. I should not make a special path that skips the window, because that would hide the real rule.

The test uses the smallest case. It sets the total to one, sends one frame and adds one encoder counter, then checks for -1. After markEncoderAllFramesDone it expects 1. I still need to read what the two arguments of addEncoderFrameCounter mean. The test goes next to the video session tests.